Several helper classes have a dp-to-pixel method that creates a DisplayMetrics object and never uses it. Some also hold locals that are assigned and never read, and the files import DisplayMetrics only for that. This dead code raises lint warnings and makes the conversion harder to read. It should go, with no change to behaviour.

In this dialog both inner helpers have a dp(float) method that builds a new DisplayMetrics and then ignores it. The actual result comes from context.getResources().getDisplayMetrics().density times the value, plus 0.5F, cast to int. So the local is pure waste: an allocation on every call and a warning for an unused variable. Once both locals are gone, nothing in the file refers to DisplayMetrics, so its import can go too. The same pattern repeats across the sibling activities and dialogs. Some have a dpToPx with a px temporary that can simply be returned inline. Others hold unused locals like size, resId or drawableid next to the random image pick. Those get cleaned up in the same sweep.

I'm keeping the arithmetic exactly as it is, including the half-up rounding that the comments describe. I'm not switching to TypedValue.applyDimension or merging the helpers into one shared method, because that would be a behavioural refactor and not a cleanup. Before dropping each import, I still need to confirm the file has no other use of DisplayMetrics. A quick test for dp() should check that the pixel values stay the same, such as 30 dp at density 2.75 giving 83.